The tab change listeners have numbered, meaningless names such as TabChangeListener2 and TabChangeListener3. Nobody can tell which dialog each one serves without opening it. Rename them to descriptive names that say what they listen to, without changing any behaviour, so the code is easier to navigate and maintain.

Right now NewParserDialog registers a TabChangeListener2 on its tabbed pane, which holds the simple, regex and Java class parser tabs. BookmarkEditorDialog registers a TabChangeListener3 on its tabs. The numeric suffixes say nothing about purpose. The listener in NewParserDialog is specific to choosing a parser type, so I'm renaming it ParserTabChangeListener. The bookmark editor's listener becomes WorkspaceElementTabListener. This is a pure rename. The constructor arguments (the owning dialog) stay the same, and no logic changes.

TabChangeTask stores a reference to the parser listener and takes it in its constructor, so its field and constructor parameter type have to follow the rename. The class files themselves get renamed too. I still need to search the project for any other reference to the old names, such as other tasks or runnables tied to TabChangeListener3, so nothing is left dangling. No new tests are needed beyond a clean build. Switching tabs in both dialogs should behave exactly as before.